Two money-related features have no coverage in the test class MoneyJobsTest. One is the invite entry on the "me" page, which should open my own invite link. The other is binding an inviter code from settings, which should reject an empty or unknown code and, for a valid code, record the inviter once and show it. Without tests, regressions in either go unnoticed.

MoneyJobsTest already drives the phone harness through sign-in and the "me" tab, and checks server-side user records with user(...) and num(...). I want two new job tests next to the existing ones. For job41, I sign in as 13800000006, tap ll_me and then mRlInvite. I assert that the top activity is a WebViewActivity whose "url" extra ends with the invite page carrying code=100006. That ties the link to the signed-in user's id. I match only the suffix because the host is probably configured elsewhere.

For job42, I sign in as 13800000007 and go through 设置 and ll_invitation. Tapping tv_sure with nothing entered should toast "请填写邀请人ID". An unknown id such as 999999 should leave me on InvitationManActivity, and user 100007 should still have no _inviter. A real id, 100002, should return me to SettingActivity, show 100002 in tv_invitation_id, and store _inviter as 100002 through Store.id. The "once" part probably depends on how the settings row behaves after binding, and that still needs a look. If the production screens already behave this way, no app code has to change. I only need the views' ids to match.